The guide fragment's view binding looks up its tab layout and view pager through a Finder method named just `a`. It is unclear what that method does, and it probably doesn't match the Finder API the project builds against. Both views should bind reliably and readably, like the other screens.

Today GuideFragmentUnbinder fills mTablayout and mMainViewpager from R.id.tablayout and R.id.main_viewpager. It passes each lookup an id, a field description string and the expected class to finder.a. The meaning of `a` is unclear, and it is probably why these binders don't line up with the Finder methods elsewhere. VideoRecordActivityUnbinder, UploadListActivityUnbinder and GoodsCommentActivityUnbinder carry the same calls and are being moved in step. The new AngleTipUnbinder already uses the named calls.

Neither field has a click listener. So I use findRequiredViewAsType, which looks up and casts in one step, and keep the same arguments. The two-step findRequiredView plus castView is only worth it where the view is also kept for a listener, as with closeBtn. If either id is missing from the inflated layout, the lookup probably fails and the error cites the description string naming the field. A test should check that inflating the guide fragment leaves both fields non-null and of the right types. It should also check that unbind still clears them.